Several fields on VideoPokerGame have names that don't say what they hold. triedhand is really a packed set of hold flags. messageRewardSelected is really the index of the winning hand kind. handNames holds more than hand names, since [0][0] is the title. The test helpers read these fields directly, so they are hard to follow. The fields should have names that describe their contents, the tests should read clearly, and behaviour must stay the same.

The game keeps several values in misleadingly named public fields. triedhand packs the recommended hold in bits 0-4 and the player's selection in bits 8-12. Bits 16 and up and bits 24 and up mark differences from the best hold. messageRewardSelected indexes the best made hand's entry, or is -1 when there is none. handNames[1] supplies the display names for those entries, but handNames[0][0] is the game title, which also names the record store. The names no longer match the contents, so I'm renaming them across the class: holdFlags, winKind and texts, plus related renames such as payTable to payStep and helpVariants to payTable.

These are public fields that other code touches directly. GameCanvas reads and toggles the hold bits and draws texts[0][0]. SaveTest checks restored values, and this test file's made, bestHold and chooseHolds assertions reach into the same fields. Every reference has to move with the rename, so I'm doing a plain rename rather than adding accessors. The bit layout, the masks (0x1f, shifts of 8, 16 and 24) and the -1 sentinel stay exactly as they are. The title string itself must not change, because it keys the saved game. The existing tests keep their expected values, so they confirm that behaviour and save compatibility are unchanged.